The chart tests for the history list and the report detail screen mark each chart's WebView as loaded through a Robolectric shadow shortcut. The web-view test in the start-and-frame tests does the same. These tests should report a finished page load to the app's own WebViewClient directly, with the URL the WebView last loaded, so the charts draw their points and the point counts can be checked. The step repeats in several places in the parlung tests, so it should read as one clear action there. The tests only mean anything if the app's own page-finished handling is what runs.

In the parlung tests, three places tell a chart WebView its page has loaded by calling performSuccessfulPageLoadClientCallbacks on its shadow: the history chart in one test and the detail chart in two. After that, points reads the setOption script handed to the WebView and counts the x-axis data entries. The counts only make sense if the app's WebViewClient ran its page-finished code, which probably is where the chart options get pushed into the page. The WebViewActivity test in the start-and-frame tests is moving from the same shortcut to calling onPageFinished on the client directly. I am not fully sure why the shortcut is being dropped. Probably it isn't dependable with the Robolectric setup this project uses, or it does more than these tests need.

I want the tests to say plainly what they simulate: the client hears that the page finished. I will add a small static pageLoaded(WebView) helper to this test class. It gets the client from shadowOf(chart).getWebViewClient() and calls onPageFinished with the chart and shadowOf(chart).getLastLoadedUrl(). Using the last loaded URL, and not a literal, keeps the helper working for any chart page. Since findViewById is generic, the detail calls can pass the view without the WebView cast they have now.

Edge cases: if an activity never sets a WebViewClient, the helper fails with a null pointer. That is an acceptable, loud failure for a test. If the chart page is loaded without a URL, onPageFinished receives whatever getLastLoadedUrl returns, maybe null. That still needs a look, though the app's handler probably ignores the URL. The existing assertions already fix the behaviour: 12 points on the history chart, 2 and 1 on the detail charts, and 12 rows in the list. These should hold unchanged.